The explorer's check-ins listener no longer compiles. The callback interfaces on ExplorerCheckinsAdapter now use different method names, so the listener's @Override methods no longer match. It needs to line up with the adapter again, so the explore screen builds and keeps its current behaviour.

ExplorerCheckinsListener implements callbacks declared on ExplorerCheckinsAdapter. Its overrides are onEmptyClick, which opens the people screen; onDeleteCheckin, which shows a confirm dialog titled delete_checkin_title; and onRemoveSuggestion, which calls profileRepository.removeSuggestion. The adapter's interfaces probably now declare onEmptyState, onCheckinPosition and onUserAction instead. If so, these @Override annotations fail. The sibling listeners are being renamed the same way: ExplorerCheckinListener gets onCheckinAction and onCheckinChanged, ExplorerFollowListener gets onUserSelect, and ExplorerRegionListener gets onCheckinMedia.

I will only rename the three methods and keep every body as it is. Putting the old names back on the interfaces would undo the renames across all the listeners, so matching the new names is the smaller fix. One thing to watch is that onCheckinPosition still opens the delete dialog, so its name no longer says what it does.

I still need to check that the adapter calls these methods under the new names. A test should confirm that the empty state opens people, that the check-in callback shows the delete confirmation, and that the user callback removes the suggestion.